The test helper that taps on-screen elements is unreliable with lazy or horizontally scrolling lists. Items that have not been laid out yet, or that sit off to the side, are either missed or "tapped" at a wrong, stale position. Swipes only ever go vertically. It should find and tap any element reachable by scrolling, in either direction, including ones a lazy list has not composed or placed yet. It should also see each element on its own rather than as part of merged groups, because tests select elements individually.

Today `nodes()` walks every window root and reads `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`. The test's frames never draw, though, so nothing guarantees that measure and layout have run since the last state change. Bounds can therefore be stale, and freshly composed lazy items can be missing or unplaced. Merging also folds children into parents, which hides distinct nodes that `which` predicates want to match. I plan to call `measureAndLayoutForTest()` on each root first, the way the next frame would. That needs `@OptIn(ExperimentalComposeUiApi::class)`. I also plan to read unmerged nodes. Whether `Node`, `texts` and other callers still behave correctly with unmerged nodes is something I should look at, since text matching may now hit the child rather than the merged parent.

In `tap`, the old logic looks for a scrolling ancestor whose bounds don't contain the node's center. If it finds none and the center lies within the view's width and height, it touches. Otherwise it scrolls vertically only, by `center.y - viewport.y`. This has two gaps. First, a node that exists in semantics but isn't placed reports meaningless bounds, so we might touch empty space or compute a nonsense scroll. Second, horizontal carousels never move. I'll check `layoutInfo.isPlaced` and only touch when the node is placed, no scroller clips it, and it fits in the view. For scrolling, I'll compute a full 2D offset from the target's center to the viewport center: the clipping scroller's center if there is one, or else the view's center. Then I'll pass both x and y to `ScrollBy`.

For an unplaced node, its coordinates say nothing about direction. I'll assume it lies further along the list and scroll the nearest scroller by half its own width and height. Scrolling both axes is harmless, because a one-axis scroller ignores or clamps the other. The alternative is `ScrollToIndex`, but that needs an index I don't have from the node. The `repeat(20)` loop with `frames(30)` between attempts still bounds the search. The "nothing scrolls" and "could not bring it into view" failures remain as before. One edge case: if the item actually lies backwards, half-page forward steps won't reach it. That fits typical test flows, but I should keep it in mind.

Tests should cover three cases. The first is tapping an item far down a `LazyColumn` that isn't composed initially. The second is an off-screen item in a `LazyRow`, to prove the horizontal scroll works. The third is a plain on-screen tap, which should still touch immediately without scrolling. A further check is that a node inside a merged clickable row is still findable by its own text.